Business-type checks in the mesh settings screen compare the value from AppTypeManager.getAppBusinessTye() against bare integers such as 1 and 4. Readers have to guess which app each number means. The checks should name the household and power apps so intent is clear and consistent with the other modules.

Right now MeshSettingActivity has two raw literal checks. It skips mPresenter.getCacheSize when the business type is 4, and it loads mPresenter.getLiveDataInSettings only when the type is 1. The same literals (1, 2, 4) appear in the presenter, the retrofit clients that pick huDomain, buDomain, insDomain or ceDomain, and TemperatureConvertUtil. The comments keep having to explain what "type 4" means. So I am switching all of these sites to the named values in MasterBusinessType, which lives in baselib's user.enu package: TYPE_HOUSEHOLD_APP, TYPE_POWER_APP and TYPE_INSTALLER_APP.

The one thing to be careful about is that the comparisons keep their meaning. That is only true if getAppBusinessTye() returns something directly comparable to these constants, with TYPE_POWER_APP equal to 4 and TYPE_HOUSEHOLD_APP equal to 1. I still need to look at how MasterBusinessType is declared. If it were an enum rather than int constants, an equality against a nullable Int would not compile. A test should pin down that type 4 still skips the cache-size request and type 1 still fetches the live-data setting. A test should also check that the domain selection is unchanged for each type.